The service-tab tests find a tile (a module or welfare entry) by its label in two places. ServiceFragmentTest uses a private helper for this, and ServiceActActivityTest repeats the same parent-of-text cast inline. These should share one lookup so the tests find tiles the same way and stay easy to read.

Right now ServiceFragmentTest has a private static tile(ServiceFragment, String) that returns the parent View of the TextView that SignedIn.text finds under the fragment's view. ServiceActActivityTest does the same thing inline when it taps 工会活动. That inline version casts the parent to View itself, which is the only reason it imports android.view.View. Both tests already depend on SignedIn for main(), serviceTab() and text(), so the natural home for the tile lookup is next to text() and texts() in SignedIn, as a public static method with the same signature. I'd rather move it there than write yet another inline copy or have one test reach into the other.

After the move, ServiceFragmentTest drops its private method and its now-unused static import of text, and statically imports tile in its place. ServiceActActivityTest calls SignedIn.tile(serviceTab(main), ...) and no longer needs the View import. Behaviour doesn't change: a missing label still fails when getParent() is called on the null that text() returns, as it does now. The existing tests are what check the refactor, and they should pass as they are.